The order-information section's kind-0 rendering calls ItemDetailsFactory.orderInformation. The ticket helpers used by the kitchen ticket code have moved to TicketUtils, so this composable body has to call TicketUtils.orderInformation to keep rendering the section as it does now.

Today SectionLambda switches on its kind. For kind 0 it reads the incoming changed value and discards it, computes flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and hands source, components and flags to ItemDetailsFactory.orderInformation. Any other kind goes through AppUtils. The kind-0 entry point now belongs under TicketUtils in the same app.kitchen.ticket package, so I point the import and the call there. The class comment names the callee, so it changes too. The arguments, the flag computation and the AppUtils branch stay as they are. That way the section renders the same and only its target moves.

I still need to confirm that TicketUtils.orderInformation exists with the same parameter shape, and that no other caller still uses ItemDetailsFactory. A test should check that kind 0 reaches the TicketUtils entry point with the low changed bit forced on, and that other kinds still go to AppUtils.